In the sort/filter download flow, web filter records are handled as the generic `IApiInfo`. The code should work with the concrete web-filter record type instead, so that its fields are reachable without casts and the compiler can check how the records are used.

Right now the background runnable in `SortModel` builds `webFilterList` as a list of `IApiInfo`. For each filter it reads the id, the update time and the name from the JSON, then looks up the stored record with `FilterData.getInstance().queryByUrl(filterId)`, which also comes back as an `IApiInfo`. When the update time changes, the existing record is reused: its files are deleted, its local path is cleared and it is removed by URL. That kind of handling probably needs web-filter-specific setters, so the interface type either forces casts or hides them. I'll type both the local and the list as `WebFilterInfo`, which gives compile-time checking in place of runtime casts.

This only compiles if `queryByUrl` on `FilterData` returns `WebFilterInfo`, or something assignable to it, so I still need to look at that method. Wherever `webFilterList` is handed off later, such as a callback or a save call, the receiving code has to accept `List<WebFilterInfo>`, and those signatures need checking too. Behaviour should stay the same. A test should check that an existing filter whose update time has changed is still reused and cleared, and that a new filter is still added to the list.